RequestFragment has small pieces of clutter that get flagged on review and by the IDE. In three places it creates a throwaway Utility instance only to call checkInternetConnection. When parsing the server response it builds a SubmittedCaseDao and then overwrites it right away with the Gson result. In the thumbnail code it starts a Bitmap variable at null and assigns it on the next line. When starting the case activity it puts the relation value in a temporary string used once. I want this cleaned up with no change in behaviour, so the fragment reads more plainly and stops producing these warnings.

The connectivity check appears in three places: startUpload, the reconciliation path that decides whether to call doGetCasesData, and the click handler that shows the "Please check your internet connection" alert. Each one does `new Utility()` and then calls checkInternetConnection through that object. Since the method can be reached through an instance, it is probably static, and calling it that way is what the IDE complains about. Before I change anything I still need to confirm that checkInternetConnection is really declared static in Utility. If it is not, calling it on the class will not compile, and I would have to either make it static or keep the instance calls. Assuming it is static, each call becomes Utility.checkInternetConnection, and the argument each site passes, app or getActivity(), stays as it is.

The other three fixes are dead or redundant assignments. In the parsing loop, `new SubmittedCaseDao()` is thrown away as soon as Gson returns, so I declare ref straight from fromJson. If fromJson returns null, ref.getCaseId() would fail in the old code and in the new code alike, so that case does not change. In the thumbnail block the bitmap starts at null and is assigned on the next line. I merge those two steps. decodeFile can still return null, and setImageBitmap(null) still leaves the thumbnail blank, as the existing comment says. The tyredata local only carries CreateCaseDao.getRelation() into putExtra under "relation_val", so I pass the call in directly. That call is still made at the same point, just before startActivity, so the timing of any static state it reads does not change.

I am deliberately leaving alone other odd code nearby, such as the empty `if (isConnected){}` branch. Changing it would widen a cleanup into a behaviour question. Dropping the instance creation is only safe if Utility's constructor has no side effects, which is worth a quick look. Nothing outside this file has to change.

No new unit test is really needed, because behaviour is meant to be identical. The useful checks are that the project compiles, that the upload and reconciliation paths still branch the same way online and offline, that the thumbnail still stays blank when the image file is missing, and that the next activity still receives the relation extra.